The log-line timestamp format sits in an enum called Tags under the constant PATTERN2. Neither name says what it holds, so anyone reading the logging code has to look it up. We want clear names for the pattern that stamps file log lines, with the log output unchanged.

Today Logger's debug and error methods, when fileLogEnabled is set, prefix each written line with Strings.format(Strings.Tags.PATTERN2.value), followed by the tag and message. The enum's own doc comment says the value is the date-time of log lines ("yyyy-MM-dd HH:mm:ss"). That makes both names misleading. "Tags" suggests log tags, which Logger passes separately, and "PATTERN2" hints at a numbered series that isn't there. I'm renaming the enum to Patterns and the constant to LOG_TIME, leaving the pattern string and the constructor logic alone.

This is purely a rename, so the format string stays identical. The written lines keep the same timestamp, spacing and the " : " separator. Both call sites in Logger need updating. Other classes in the package that reference Strings.Tags probably need the same fix, and a build will flag any I miss. A test should pin the written file line format to the timestamp pattern followed by tag and message.